In the flight search results list, recycled item views show stale data. A same-day flight can keep the "+1" or "-1" day marker from an earlier flight, and a flight with a stop can lose its stop city label. Each row should show only its own flight's day difference and stop.

This view is reused for different flights, but two bindings only ever move in one direction. When the departure and arrival dates match, the day-difference code returns early and leaves dayDiffText as it was. So a recycled row keeps whatever "+1" or "-1" label it showed before. In the same way, stopCityText is set to GONE when stopCityName is empty. On the non-empty path the text is set, but the view is never made VISIBLE again. Once hidden, a reused row stays hidden even for a flight that has a stop.

The fix is to make both bindings symmetric. The same-day branch clears dayDiffText before it returns. The stop branch sets VISIBLE next to the text. I'm clearing the text rather than hiding dayDiffText, because nothing here toggles its visibility, so emptying it is the smaller change. The comments next to both spots also need rewording, since they currently describe the old one-way behaviour.

A test should bind a +1 flight and then a same-day flight to the same view and expect empty text. It should also bind a no-stop flight and then a stop flight and expect the "经停" label to be visible.